The analytics repository's screen-record operations (insert, fetch all, delete all) catch every exception. That includes coroutine cancellation, which then gets logged as an error and reported to New Relic. A cancelled caller's coroutine also keeps running as if the call had failed. Cancellation should propagate normally and not be reported as a crash, while real database errors are still handled as they are today.

In PulsateAnalyticsRepo, insertScreenRecord, getAllScreenRecords and deleteAllScreenRecords each wrap the DAO call in a try with a single catch of java.lang.Exception. That catch logs an "error" message and sends the exception to pulsateNewRelicManager().caughtException. The DAO calls are probably suspending, so when the enclosing scope is cancelled they throw CancellationException, which is an Exception subclass. The broad catch swallows it. The result is noisy crash reports, and the coroutine carries on after cancellation instead of unwinding, which breaks structured concurrency.

The simplest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one in all three methods and rethrow it unchanged. The existing handling for other exceptions stays exactly as it is. Narrowing the generic catch to specific database exceptions would also work, but it risks letting unexpected failures through that are caught today. Order matters: the cancellation clause must come first, or the Exception clause would match. A test should cancel a coroutine while it is inside one of these calls with a suspending fake DAO. It should check that CancellationException propagates and that caughtException is never invoked. It should also check that an ordinary exception is still reported.